The ship-selection class is hard to read because its local variables and parameters have meaningless names such as b1, b2, h1, h2, h3, t1 and pos2. The javadoc has the same problem: it says blocks are removed "when b1 is set" and works an example in terms of "h3". Anyone checking the height bounds, the removal option of copieBlocks or the vertical offset in transferShips has to decode these names first. I want descriptive names in the code and in the comments, with no change to behaviour, the stored NBT data or the public method signatures apart from parameter names.

Today `isInHeight` builds two booleans, b1 and b2, for `y >= minHeight[x][z]` and `y <= maxHeight[x][z]`, and returns their conjunction. `isInArea` reuses the names b1 and b2 for two different tests: the x range `sx <= x < ex` and the z range `sz <= z < ez`. So the same names mean different things one method apart. `copieBlocks(boolean b1)` uses b1 to decide whether to remove blocks after the tile entities are written, and it stores the flag under the NBT key "remove". In `transferShips`, h1, h2 and h3 are the shift from sy to the target base of 200, the resulting top, and the room left below the new world's height minus one. In the fuel routine, t1 counts down the thrusters, the blocks of `FPBlocks.triebwerk`. `setPos` takes pos2.

Nothing here is broken. The cost is that someone reading the code cannot follow it, and the javadoc carries the opaque names into the documentation. I am choosing names that state each meaning. For the height checks I use aboveMin and belowMax. For the bounds checks I use inX and inZ. The copy flag becomes remove, which matches the NBT key it is written under. The offset values become shift, top and room. The thruster count becomes triebwerke, after the block it counts. The setPos parameter becomes plain pos. I could restructure, for example by inlining the booleans into single return expressions. I keep the local variables instead because the comment in `isInArea` stresses that the bounds check must come first, and named intermediate variables keep that order easy to see.

Renaming cannot change behaviour, but there is a shadowing risk. In setPos I need to check whether the class has a field named pos. Even if it does, the body assigns `computer_pos`, so the new parameter would not change what gets stored. Naming the copieBlocks parameter remove cannot clash with any method called remove, because Java keeps variable and method names apart. The string literal "remove" passed to `func_74757_a` stays exactly as it is, so saved ship items keep the same key. In transferShips, h_ and dif_ keep their names and stay out of scope for this change. Only the intermediates change, and the branch still lowers h_ by room only when room is negative.

The comments must change together with the code, or they become wrong. The copieBlocks javadoc should say "when remove is set". The transferShips javadoc example should say room instead of h3. With sy=60, ey=80 and a world height of 128, room is 127-220 = -93, so the base is 107. That arithmetic is unchanged.

Other classes are being cleaned up in the same way: list and loop variables in the world generator, constructor parameters in the weighted chest content, and loop variables in the dust manager and the chunk scanner. This class should follow the same style, with no changes to public signatures other than parameter names. Callers pass arguments by position, so they need no edits.

Tests should pin down that nothing changed. `isInArea` should accept points on the lower x and z bounds, reject points at ex and ez, and still defer to the height maps. `copieBlocks` should store the remove flag exactly as it was passed in, and should remove blocks only when that flag is true. `transferShips` should return the same offset for the sy=60, ey=80, height 128 example. The fuel loop should stop as soon as the thruster count reaches zero or less. `setPos` should still set computer_pos.